The system-message handler still fills its holder through a system-text setter, while the holder is moving to one general way of setting its displayed content. System messages, including the tappable friend-apply text, should keep rendering and responding to taps as they do now.

Right now the handler checks for a MessageSystemHolder. For viewType 8 it passes the plain text from MessageExtUtils.getSystemText to setSystemText. For every other type it passes the text from getSystemTextWithAction, which carries a ClickableSpan. That span forwards the tap to friendApplyCallback and does nothing when the callback is null. The holder's API is probably being unified so both paths go through its general content setter. I'll point both call sites at that setter and leave the text building and the span logic alone. I could keep setSystemText as an alias in the holder, but that leaves two ways to reach the same view, so I'd rather update the callers.

The risk is in the spanned path. The content setter has to keep the span clickable, for example by keeping whatever movement-method handling setSystemText did. That still needs a look. Any other callers of setSystemText also need checking. A test should pin down that viewType 8 shows the plain system text, and that other types show the actionable text. Tapping it should call friendApplyCallback, and nothing should break when the callback is null.